The helpers in AppUiHelper that open the core committee, member directory and group settings screens each build their own intent the same way: the group as the "MyClass" extra plus the amplitude location. Because of this, the three can drift apart. They should share one path so every group screen receives the same extras. The group-settings path in particular now matters to new tests that reach it from the member's group profile.

Today openCoreCommittee, openMemberDirectory and openGroupSettings each create an Intent for their activity. They put the group under "MyClass" only when it is Serializable, add "amplitude_location", and call start. The only difference is that openCoreCommittee also puts "type", and it does so even when type is null. Three copies of the same few lines invite one of them being edited without the others. I want a single private helper, openWithGroup, that takes the screen class, group, location and an optional type defaulting to null. The public @JvmStatic functions then become one-line delegations, which keeps their names and signatures for Java callers.

One behavioural edge needs care. Making type optional means the helper adds "type" only when it is non-null. So openCoreCommittee with a null type no longer writes a null "type" extra. The activity probably reads it with getStringExtra, which returns null either way, but CoreCommitteeActivity is worth a check. The other two screens still get exactly "MyClass" (when Serializable) and "amplitude_location". A test should pin the resulting intent's component and extras. For example, the privacy card in UserGroupProfileActivity should start GroupSettingsActivity, and that started intent should then open the settings screen with the group intact.